When rebuilding TABLE-STRUCT parameters in a job request, a failure at one item is only printed, and the walk carries on with the next. The caller never learns the update failed and works with a partly rebuilt tree. The failure should stop the update and reach the caller, as on the response side.

Today updateTableStructs in In2sMCDJobRequestParameter walks the parameter tree depth-first and replaces each TABLE-STRUCT tied to the key's database parameter. Each item's work sits in a try block that catches MCDException and only calls printStackTrace. A broken item is therefore skipped without any sign, and the method returns normally over a tree that is only partly updated. The method comment even states this behaviour. The response-side counterpart is being changed to stop on the first failure and pass it up. The request side should match that.

I will keep the stack trace print and then rethrow from the catch block with throw rethrow(e). The method declares no checked exceptions, so the exception probably has to leave as an unchecked one. Writing it as a throw makes it clear to the compiler that the branch ends there. Because the walk is recursive, a failure deep in the tree unwinds through every level. Nodes already replaced stay replaced, and later siblings are not visited. I will update the method comment to say this. On the response side, the caller turns the failure into an In2sMCDProgramViolationException. Whether the request-side caller should do the same still needs a look. A test should make one nested item throw MCDException and check two things: the call fails with the cause kept, and siblings after it are left untouched.